The Javadoc on the image-picking screen interface is written in English, while the project's comments are meant to be in Chinese. It should be translated so Chinese-speaking maintainers can read what the interface is for and how its paired callbacks work.

The ImagePickView Javadoc says in English that a screen picks an image through PhotoResultHandler. It supplies its PhotoConfig, starts the intents the handler builds, and receives the picked, cropped or cancelled image. It also says each callback comes in two spellings: getPhotoConfig/getPicker, onImagePicked/onPicked, onImageCropped/onCropped, onImageCancel/onPickCancelled and startPickActivity/startForResult. A screen overrides one of each pair and the other forwards to it. The doc comments in PhotoResultHandler are being translated into Chinese at the same time, so this header should match them.

This is a wording change only. I keep the {@link PhotoResultHandler} and {@link PhotoConfig} references and every method name exactly as they are, so Javadoc links still resolve and readers can find the pairs. I say "handler" and "intent" the same way the translated PhotoResultHandler comments do. The pairing rule has to stay exact: override one method of each pair, and the other one reaches it. No code changes, so no new test is needed; a Javadoc build should still resolve the links.